The verification code screen keeps a static reference to itself that is set when the screen starts and cleared when it is destroyed. This can keep a finished activity alive and encourages outside access to it. The static reference should go, and the screen should behave as before.

Today initValues assigns the activity to a private static field named instance, and onDestroy sets it back to null. The field is private, so nothing outside the class can reach it, and the lines I have give no sign of any read inside the class either. It is dead state. It is also a leak risk: while one of these screens is alive, the static holds its whole view hierarchy. If a second instance starts before the first is destroyed, the first onDestroy sets the field to null even though the newer screen is still running.

Since nothing reads it, I would rather remove the field than replace it with a WeakReference. I drop the declaration with its comment, the assignment in initValues, and the reset in onDestroy. The timer cancellation in onDestroy and the rest of initValues stay as they are. I will do a quick search of the class to confirm there are no other uses. A leak check that destroys the activity and confirms it can be collected would pin this down.